UI fields bound to the domain-object properties of ClBasThreshold (thresholdkey, stext, ltext, isdisabled) do not refresh when a setter changes the value. Listeners and bindings are never told about the change, so screens show stale data until reloaded. Every call to these setters should notify observers. The same should hold for the sibling domain classes that use the same setter pattern.

Each setter writes the new value into a long-lived wrapper, such as `this.stext.putValue(stext)`. It then calls `stextProperty.set(this.stext)`. The property is probably an object property that fires change events only when the stored reference differs. It always gets the same wrapper instance back, so after the first set it sees no change and stays silent. The internal value moves, but bound controls and listeners never hear about it. `setThresholdkey` also has a stored-object guard that throws an `ApplicationException`. I leave that guard as it is.

I could build a fresh EFC wrapper on every set. That would change the identity the getters hand out, and other code may hold on to it. A custom property subclass that forces an event would add a type to many classes. The least invasive fix is to set the property to null first and then back to the wrapper, which forces a real reference change. The cost is that listeners briefly see null, so every listener and binding on these properties needs a look to confirm it tolerates a null value. The same edit has to go into ClSstVenorg, ClSstDoc, ClBasDelCond, ClSstDelCond, ClSstDelKey, ClInvCooPol, ClSstPrefCode, ClSstMethod and the other classes built on this pattern. A test should attach a listener, call a setter twice with different values, and check that it fires each time and ends holding the wrapper with the latest value.